The electronic-archive screen can only show the copy of the archive it was opened with. After documents change or the archive expires elsewhere, the screen keeps showing stale items and stale expiry information until it is reopened. It needs a way to fetch the archive again from the server so the document list and the expiry tip match the current state.

Today DMArchivesElecPresenter works only on the DMArchives it was handed through setArchives. It checks expiry from that object, and postExpireStatus saves the status through the other-config manager and posts an ExpireStatusTipEvent whose position is the archive id. Nothing ever asks the server again, so whatever the presenter holds is all the screen can show. I'll add a public refresh on the presenter. It returns early when no archive is held, because there is no id to query. Otherwise it runs DMArchivesElecQueryProtocol with the current archive id through executeWithLifecycle and a CommonSubscriber registered via addDisposable2. On success it replaces the held archive with setArchives, so any later lookups use fresh data, runs checkExpireStatus again, and then calls the view's showLoading. I still need to confirm that showLoading is really the view method that rebuilds the items. Reusing setArchives and checkExpireStatus keeps one code path for loading and expiry, and avoids patching individual fields of the archive.

The config manager's save method is now called setExpired, so postExpireStatus has to use that name. I should check that its meaning is unchanged. I pass false as the CommonSubscriber flag. What that flag controls needs a look, but it is probably the blocking loading UI. A test should cover three things: no query is made while the archive is null, a successful response replaces the archive and re-runs the expiry check, and an expired result still posts the event with the archive id.